If the notification-settings trampoline is destroyed and recreated while the system settings screen is showing (for example after a configuration change or a process kill), coming back from settings does not relaunch the app. The user ends up stuck on the trampoline. Returning from settings should always bring the app back.

NotificationSettingsActivity saves and restores `opened`, but not `paused`. onResume probably requires both before it redirects, as the bubble trampoline does with `paused && opened`. After recreation `paused` starts out false, so the first onResume after the user returns does nothing. I will persist `paused` in onSaveInstanceState and restore it in onCreate next to `opened`. The alternative is to treat a restored `opened` as enough to redirect. That would redirect on the very first resume of the recreated activity, just as restoring `paused` does, but keeping the two flags separate is cleaner. ChatHeadSettingsActivity has the same gap, so I will fix it there too and update its header comment.

An edge case exists apart from restoring `paused`. When the permission dialog is denied with "don't ask again", the dialog has already paused the activity, and the result arrives before the resume that follows. With `opened` set and `paused` still true, that resume would redirect immediately. So when I set `opened`, I also clear `paused`. Tests should cover that sequence and check that the activity is not finishing. They should also recreate the activity from a saved bundle while settings are open and check that it relaunches the app with notif "0".